Several coroutine steps need three things from the API gateway client: the signed-in dashboard state handed to a flow collector, the same state re-read on request, and a subscription's share link. The client offers none of these, so those steps cannot finish.

Today the client can load the dashboard through loadSupport and fetch a subscription's detail through fetchServiceDetail. Its companion object holds the rule that a record must carry this account's id. What it lacks are entry points that the continuation steps can call by name. I want each of these to reuse the existing calls rather than fetch anything new, so that every read keeps going through one path. That path probably includes the account check.

The collector call loads the state and emits it once. A null collector still causes the load but emits nothing. The re-read lives in the companion as a @JvmStatic taking the client, because its caller probably has no instance method to use. For the share link, a null subscription id becomes an empty string. A detail without rawConfig returns null, and otherwise XrayConfigConverter.extractFirstLink decides, presumably returning null when there is no link. The calling continuations still need a look to confirm these signatures. Tests should check a single emit equal to loadSupport's result, the null-collector case, and a null link when rawConfig is missing.